The start-up test for the main screen only checks one entry point. It taps the to-do task count and confirms that the to-do activity opens, so none of the other home-screen icons are exercised. We want the test to tap each home-screen shortcut (profile/settings, notices, photos, video, shop, attendance, class management, park, phone book, work reports, recruiting, school bus position and the others) and confirm that each one opens the right screen. The test should also confirm that the extra flag badge appears. Without this, a miswired shortcut goes unnoticed.

The test currently waits for the message flag badge (tvMsgFlag) to become visible and for PssUrlConstants.DOWNLOAD_IMG to point at the local server. After that it clicks dotask_count and compares the full class name of the next started activity against the ToDoTaskActivity path. I need the same check for every icon on the main screen. I also want to assert that tvFlag05 is visible, because it sits next to the message flag and should be shown once the same data has loaded.

I don't want a dozen copy-pasted click-and-assert pairs, so I'll keep the icons in a flat array of pairs: a view id followed by the expected activity short name. A loop clicks each one and asserts on it. I look the ids up through the root view of the viewpager, because several icons probably live inside the pager pages or elsewhere in the window rather than directly under main. For the comparison I take the component's short class name and strip ".ui.activity.". That keeps the expected strings short, and it fits because these activities seem to sit in that package. The existing full-name assertion for ToDoTaskActivity becomes the first pair.

Edge cases: ClassManagerAvtivity_ keeps its odd spelling and trailing underscore because that appears to be the generated class the click actually starts, so the expected string has to match it exactly. getNextStartedActivity consumes the intent, so each iteration sees only the activity from its own click. If some icon starts nothing, the call will probably return null and fail on getComponent, which still flags the broken wiring. The back-key toast check at the end stays the same. No production code needs to change.